Several UI tests open a form for editing by hand with the same sequence: tap the row in a to-do list, wait for the handle screen, press 修改, and take the form. Each copy waits differently, and one doesn't wait for the form at all. I want a single shared way to do this that waits for the form to load, so these tests stop being flaky and are easier to maintain.

StockYardsSuperviseTest has a package-private static edit(name). It starts SuperviseHandleListActivity, clicks the row whose tv_title matches, and waits until the handle's title equals the name. It then clicks btn_update and waits until the form's tv_title also equals the name. SafeProductListsTest repeats the same steps inline. In one place it only waits for a non-empty title on the handle and never waits for the form's title. That test can therefore act on the form before it is loaded. I'll move edit into SlaughterScreens next to clickRow and rowWith. It will take the already-opened to-do Activity plus the name, so it doesn't need to know which list class to start. Callers pass start(SuperviseHandleListActivity.class, null) or start(SafeProductHandleListActivity.class, null).

The stock-yards copy calls a click helper imported from StockYardsScreens that may not be reachable from SlaughterScreens. Inside SlaughterScreens I'll call performClick on btn_update directly instead. Every caller needs a static import, and the local helper gets deleted. One local variable in SafeProductListsTest is also named edit, the same name as the method. That compiles, since Java resolves method and variable names separately. The existing tests should keep passing. In particular, the 否 then 保存 flow should still show 否决项(1).